The Colour of the Year trends screen is hard to maintain and no longer fits the rest of the app. It builds its reactive chains and its data binding from internal library classes with unclear short names, and it calls helpers, repository fields, binding views and consumer classes under names that the surrounding code has since renamed. The screen should use the public, readable forms of those libraries and the current names used elsewhere. Trends loading, colour duplicate checks, saving to an idea, the bottom sheet flow and cleanup when the screen stops must behave as they do today.

Today the fragment wires every stream by hand. It constructs internal observable and maybe operator classes directly and passes them an "empty" consumer and action pulled from an internal functions holder. It schedules work through fields whose names, like a_2.c, do not say what they are, and it collects disposables in a container called b_2 with methods b and d. Inflation goes through an internal data binding mapper and a static call with an unclear meaning. Reading any of this means guessing what each letter stands for. The sibling screens are already moving to the public API: the colour detail screen's availability check now uses doAfterSuccess and doOnComplete on a Maybe.

The cause is partly unreadable library usage and partly drift. The network check helper, the consent helper's removal call, the activity's fragment push method, two analytics helpers, the view model repository fields, the bottom sheet's result subject, the binding's progress view and several consumer and action classes have all been renamed elsewhere. The save consumer, for example, now reads bottomSheet, uid and myIdeaViewModel from this fragment. So the fragment has to follow those names or it will not build.

I am choosing to translate each hand-built chain into its plain RxJava 2 form rather than keep the internal classes behind nicer variable names. The trends and ideas streams become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) where they already switched threads, then doOnNext with the existing consumer and a bare subscribe(). The duplicate check becomes a Maybe with doAfterSuccess for the found case and doOnComplete for AddColourAction, so the add still runs only when the check completes empty. The local availability check uses doOnSuccess for the exists consumer and doOnComplete for the save runnable. Disposables go into a CompositeDisposable through add, and onStop calls clear. Clear rather than dispose matters: the container is final, and a later onActivityCreated has to be able to add new subscriptions to it. Inflation goes through DataBindingUtil, bind with the default component for the main layout and inflate with attachToParent false for the duplicate dialog. I also add a bannerColourId field for the configured banner colour. Nothing reads it yet.

Edge cases need care. The old constructions passed an empty consumer in what looks like the error slot. A no-argument subscribe() probably routes errors to RxJava's global error handler instead. I still need to check what that handler does in this app, and whether a failing repository call could now crash where it used to be silent. The null bottomSheet in onCreateNewIdeaClicked and a missing "idea_key" parcelable in onActivityResult still throw as before. I am not touching those. The ordering comment holds: the sheet's dismiss subject is subscribed before the sheet is dismissed.

Other code has to agree on the new names. That means the utility now used for isOnline and the consent helper's removeFragment. It also covers MainActivity.pushFragmentWithTag, UiUtils.trackScreenChoice and trackAddToWishlist, and the view model fields trendsCollectionRepository and ideaColorsRepository. The same goes for the bottom sheet's dismissSubject, the binding's progressBar, and the ColorListConsumer, FragmentResultConsumer, SaveIdeaRunnable and SaveColorConsumer classes. I will confirm each one resolves with the signature used here.

A test should pin down the following. For the duplicate check, a successful Maybe shows the duplicate dialog and does not save, and an empty Maybe runs the add action. The same split should hold for the local path. Trends updates arrive on the main thread. After onStop, no further emissions reach the fragment.